Several test classes work around a missing Mapbox token by using reflection to set a placeholder into the app configuration in their setUp. That workaround is duplicated and brittle. Drop the workaround and rely on the application itself to supply the token, so tests exercise the real configuration.

Right now setUp in UpgradeDialogFragmentTest fetches the AppConfig through app.camera.AppHelper.getAppComponent(). If getMapBoxToken() returns null, it writes the field mapBoxToken through reflection with a placeholder, so the map fragments can set up their tile store. The comment says this is needed only because MainApplication sets no token yet. HomeActivityTest carries the same block and the same appConfig() helper. The workaround probably becomes redundant once the application provides a token at startup. I still need to confirm that the application change lands in the same set of files, because without it the map fragments lose their token.

I am removing the reflection block and the private appConfig() helper from both tests, together with the AppHelper import in HomeActivityTest. I am not moving them into a shared helper: a shared hack would keep tests passing even if the application stopped setting a token. The rest of setUp stays as it is: server start, sign-in, the UpgradeChecker reset, and waiting for loadGlobalConfig. The tests should pin down that screens hosting map fragments still open when setUp does no patching. The same check should probably run in any other test class that copied this block.